The Nectar prices bottom sheets no longer line up with the shared bottom sheet base class or with the renamed fields of the error overlay's help section, so they need updating to match. Separately, the "Your Nectar Prices" sheet gets its smartshop button label from the logging utility. That label should come from a normal, localisable string resource, so UI text no longer depends on logging code.

Right now `YourNectarPricesBottomSheet` overrides `getThemeResId` and `onContentCreated`. The shared base is probably moving to `getTheme` and `onContentViewCreated`. If so, these overrides would override nothing, and the theme and content setup would not run through the base class. I rename both overrides and keep their bodies: the same Putty theme, the same view binding, and the `viewModel.onOverlayShown()` call that runs on every content creation, including after the view is recreated. `NectarPricesErrorBottomSheet` needs the same renames. Its help section also moves from `help.subtitle` and `help.button.text/url` to `help.text` and `help.cta.title/url`.

The smartshop button text currently comes from `Logger.getButtonText(context)`, which ties UI copy to a logging helper. I set it straight from `R.string.your_nectar_prices_smartshop` and drop the `Logger` import. Other callers of that helper still need checking. Tests should check three things: the button shows that string, clicking it dismisses the sheet, and `onOverlayShown` fires again when the view is recreated.